VisitDispatcher still wires its source and lock to DAO accessors and a ContextHolder that no longer fit the offline database layer. These are getPrimaryDao, getSecondaryDao, the default variants and the app.sync2 ContextHolder. Kind 6 and the fallback path should read and lock through the plan-of-care (Quadera) DAO, and kind 7 should use the app.sync ContextHolder. This keeps visits dispatching against the current data layer.

Today the constructor branches on kind. For kind 6 it pulls getPrimaryDao and getSecondaryDao from OfflineDatabase. The else branch uses getDefaultPrimaryDao and getDefaultSecondaryDao. Kind 7 builds a ContextHolder from app.sync2 with an extra int argument. The offline database now exposes per-document DAOs such as getQuaderaDao, getPtEvalDao and getGarveZaDao, and the old generic accessors are what I am moving away from. So I point both source and lock at getQuaderaDao in the kind 6 and default branches. I import ContextHolder from app.sync instead, and its constructor takes only the application, which I pass with !!.

I could route through a bundle of the PT DAOs instead of calling OfflineDatabase directly. But this class only needs the Quadera DAO, so a direct call stays simpler. One concern is that source and lock now share one DAO instance. Whatever uses lock should probably still behave correctly when it is the same object as source, and that needs a look. The !! throws if application is null, so callers reaching kind 7 need a non-null application. A test should check that kinds 6 and default both resolve to the Quadera DAO and that kind 7 builds a ContextHolder.